The view bindings for the Jax business review screen, and for several other fragments, look up their views through R.ViewIds instead of the standard R.id resource ids that Android generates for layout views. The goal is for these screens to reference view ids the normal way in both the fragment annotations and the binding classes. That keeps the required-view lookups, the casts and the click wiring tied to the ids in the layouts, and it removes a nonstandard naming that makes the code harder to read and maintain.

Right now the JaxBusinessReviewFragment_ViewBinding constructor resolves every bound field through R.ViewIds. That covers reviewHeaderText, jaxBusStaticImage, jaxBussMtnNumber, jaxBussUserName, the monthly plan charge label and value, the effective date label and value, and description. termsAndCondition goes through the same path. It is found once with findRequiredView, stored as a field with castView, and given a DebouncingOnClickListener that calls onClicked. rightButton and leftButton have no fields. They are looked up only so that listeners can be attached to them. Every one of these lookups goes through R.ViewIds rather than R.id.

Layout view ids normally live in R.id. The fragment side uses the same R.ViewIds naming in its @BindView fields, in its @OnClick array and in the switch inside onClicked. Any fix therefore has to cover both the annotated fragment and its binding class, because each side names the same ids. If only one side changes, the screen is left inconsistent or fails to build.

The change is a rename of the id namespace and nothing else. The same identifiers move from R.ViewIds to R.id, and the control flow stays exactly as it is. The single lookup for termsAndCondition serves both the field and the click. rightButton and leftButton are still required views with no field. Debouncing stays, and the description strings passed to findRequiredView and castView stay, so any missing-view error names the same field and method as before. I considered adding some mapping layer from R.ViewIds to R.id, but that would keep the odd naming alive and add indirection for no gain. Referencing R.id directly is simpler and matches how the rest of the binding utilities expect ids.

The same substitution has to happen across the other fragments that follow this pattern: SelfRegVerifCodeFragment_ViewBinding, FragmentOtpVerify_ViewBinding and FragmentShopListProducts_ViewBinding, together with their annotated fragment classes. Further files probably need the same sweep, so I should search the project for any remaining R.ViewIds references. I also need to check that every name used here, such as UnableReceiveLink, resend_lnk and editbox_Verification_code, actually exists as an id in the corresponding layouts. A mismatch would fail either at compile time or at bind time.

There is one edge case in onClicked. It switches on view.getId(), and switch case labels must be compile-time constants. Whether R.id values qualify depends on how the module builds its R class, and that still needs a look. If the project is a library module, those ids may not be final. Separately, the shared names leftButton and rightButton appear across several screens. That is fine as long as each layout defines them, because the binding looks them up within its own source view.

A test should inflate the Jax business review layout, bind it, and check three things. Every field should be non-null and of the expected type (MVBTextView or ImageView). Clicking leftButton, rightButton and termsAndCondition should each reach onClicked with the matching id. A second rapid click should be suppressed by the debouncing listener. Running the equivalent bind on the OTP, self-registration verification code and shop list screens would confirm that none of them throws a missing-view error after the rename.